The betting option pages call the shared base-class helpers under several different names for the same thing: m_selection versus selection, and bindDanOption, bindDanView and bindOption for the dan/option view binder. Subclasses should use one consistent set of names so that the pages read alike and are easier to maintain.

In DualOptionRowPage, bindOptionsContainer passes m_selection into OptionViewFactory.bindSingleOption. It then binds the dan view through bindDanOption, using the item and position. The sibling pages do the same work under other names. OddEvenOptionRow and HalfWinLoseOptionRow also use m_selection and bindDanOption. TotoDanMixPanel calls bindOption. JclqWinLoseHWinLoseDanFragment calls bindDanView. The click handlers are named in as many ways again. This is a rename to one vocabulary, selection and bindOptionView, done together with the renames in the base classes. Keeping aliases would leave the confusion in place. Behaviour should stay the same: the same play type, lottery type and name lookup through getBettingCategory() keyed by getPlayType()'s id. So I leave the comment about matching pairs alone.

Every subclass has to move at the same time, or the build breaks. Subclasses of DualOptionRowPage and other callers of the old names still need a look. No new logic is added. The check is that the project compiles and that the existing binding tests still show the same options and dan state for a row.